In folders mode on the main screen, a folder always shows the conversations filed in it, even when it is marked as collapsed. A new folder such as "Projects" shows "general" right under it as soon as the chat is moved there. Tapping the folder's arrow does not simply hide and show its children. Folders should respect their folded state: a collapsed folder lists no children, and a tap on its arrow opens it and a second tap folds it again. Without this the folder view cannot tidy a long list.

Today, when the expandable adapter builds its flat list in generateFlattenedParentChildList, it sets each parent wrapper's expanded flag. It then calls generateExpandedChildren whatever that flag says, so a folded section still carries all its children. updateCollapsedParent has a related fault. It removes the children's range and calls notifyItemRangeRemoved, but then re-adds every wrapper from childWrapperList into flatItemList and calls notifyItemRangeInserted. Collapsing a section therefore puts the rows straight back. The cause is in these two paths, not in the view or the category service.

I could hide children in the view holder or bind them with zero height. That would leave the flat list and adapter positions out of step with what is on screen, and position-based code would break. Instead I make the flat list the truth. The builder appends children only when isExpanded is true. The collapse path only removes and notifies the removal. I also need to check that the expand path still inserts children at flatParentPosition + 1, and that Realm change listeners rebuilding the list keep each parent's state. A fresh folder probably starts folded, so its children are hidden until it is opened.

The main-screen folder test has to change with this. After creating "Projects" and "Vendors" and moving "10001" into Projects, it should expect both sections listed and "general" absent. A click on iv_section_arrow in the Projects row should show "general" at the adapter position right after the section. A second click should remove "general" again.